The CT-e integration test checks the knowledge records (ConhecimentoControl) but never checks the invoices tied to a CT-e. Listing the invoices of a CT-e, and filtering them, should be covered too, so a regression in that lookup gets caught.

The test method in CteIT drives ConhecimentoControl.getConhecimentoList through chama. It asserts the access key of the first result for parameters 1, 77, 1, true, and it asserts that 1, 78, 0 returns an empty list. Nothing checks FaturaControl.getFaturasConhecimento, which returns the invoices of a CT-e. I want two checks at the end of the same method, because the data that method sets up probably already links invoice 77 to that CT-e. First, calling it with 1, 10 and an empty filter should return a FaturaModel whose getCdFatura is 77. Second, filtering with "78" should return an empty list.

The empty-filter case shows that no filter lists everything. The "78" case shows that a filter which does not match excludes. This mirrors the existing 77/78 pair for conhecimentos. I need to check that 10 is the right page size or argument for that control method. The only other change is importing FaturaModel for the cast.